On the scores page, if a completed match's event changes in the live data after the list has loaded, the list can keep a row for the event the match has left. The list should always match the current data, with nothing stale left between rows.

The scores list appears to group a team's completed matches by event, with a separating row between events. When an existing match changes, the update path probably patches that one row in place. It does not recompute the separators around it. So when the only match of "County" turns into an "Open" match, the separator that split County from Open probably stays behind. It sits empty between two rows that now belong together. I still need to check exactly where the list decides to insert those rows. My preferred fix is to derive the separators from the current ordered matches on every change, not to patch neighbours one by one. That also covers a group emptying out, two groups merging, and a match moving to the end.

To pin it down, I want a test that writes two matches for one team, "Open" and "County", on the same day. It opens Scores, expands everything, then rewrites the second as "Open". It should assert that the rows after the team header read "  Cubs", "BRS @ Open", "BRS @ Open", "History", with no separator in between.